The status-update screen opened from the widget can post text, including the "Listening to…" line built from the playing track. It has no way to say where I am. I want a location option that fills the status with a readable place, the town and the state or region, along with a short link to a map of that place. Facebook should get this as a link post. A tweet should carry the text followed by the short link so it stays within length. The posted link should also show up in the app's own feed list.

Today the widget's status screen works one way. The user taps the post button and the text goes out through the gateway as a single PostFeed call, with the status in "sFeed". The existing music test pins that down. Nothing on the screen reads the device's position, turns it into a place name, or posts anything other than plain feed text. There is no path for a post that carries a URL, and no path that treats the Twitter account differently from Facebook.

The feature needs four things. It needs a fix from the location service. It needs a reverse geocode to something a person would say. It needs a map URL for that place, and a short form of that URL. The status text should come from the locality and the admin area, giving "Location: Springfield, Illinois". I don't want it built from the address lines, which carry the street and come out both long and too exact. The map query should use the same two words, not raw coordinates, so the link opens on the named town and not on the exact spot.

I'm shortening the link because tweets are tight on length, and a full maps query would eat much of a tweet. I could put the long URL straight into the status text. That looks ugly on Facebook and may not fit on Twitter. Instead the gateway keeps a short path that redirects to the map. Facebook gets a PostLink with the readable text in "sFeed" and the short URL in "sURL". Twitter gets a PostTweet whose "sTweet" is the text, a space, then the short URL. That means the post action has to branch on whether a link is attached and on which networks are selected. The post also has to go through the feeds facade, so the new link is stored and listeners get onFeedAdded.

Several edge cases need handling. The location permission may be missing, or GPS may be off; the screen should then say so and not hang. The geocoder can return an empty list, and can return an Address with no locality or no admin area. I need a sensible fallback there, probably whichever part is present. Geocoding does network work, so it belongs off the main thread, with the text set back on the UI thread. If the user edits the text after adding the location, the link should probably still go out, but that behaviour still needs a look.

Outside this screen, the layout needs the location button and its label string. The manifest needs the fine location permission. The gateway needs the short-link endpoint and the redirect. The feed and Twitter clients need PostLink and PostTweet calls if they don't already exist.

The test should pin down the whole path. Sign in on both accounts and grant the permission. Enable the GPS provider and simulate a fix. Shadow Geocoder to return one fixed Springfield address, since the test environment's geocoder answers nothing useful. Then select the second account and tap location, and wait for the status text. After that it should post and check four things. Exactly one PostLink and one PostTweet go out. The link's text matches. Opening the short URL without following redirects gives the map query in the Location header. The tweet starts with the text and the gateway's short-link prefix. Finally, a feed listener registered on "fb" should see the link come back into the app's stored feeds.